The collected-shops list loads each shop logo through a cryptically named helper with four unexplained numeric arguments, so nobody can tell what the call does. The logo should load through the project's readable image-loading utility, keeping the screen easy to maintain and consistent with the surrounding code.

Right now `CollectShopAdapter.convert` casts the item to `Shop` and passes `ivShop` and `shopBean.logo` to `d.d0` from `e.f.a.q.k`, with the trailing arguments 0, 0, 0, 14. The only explanation is a comment saying `CommentImageAdapter` uses the same values for type 0 images. What those numbers control is unclear, so the call can't be reasoned about. I want the plain two-argument `ViewUtils.loadImage(view, url)`, the same utility the collect presenter now imports, so this area reads in one consistent style.

The risk is a visual change. If the 14 affects the logo's shape or sizing, the default path in `loadImage` might not match. I need to check its defaults before I drop the arguments. I should also see whether `CommentImageAdapter` still uses the old helper and should move with this. The `ClassCastException` note and its behaviour stay as they are. A check should confirm that a shop row shows its logo. It should also cover how a null or empty `logo` behaves through the new loader.